The view holders cast every result of the base holder's view lookup by hand, for example `(TextView) getView(...)` for the title, tags, description and score views. This is repetitive noise and easy to get wrong. Lookups should give back the type the caller asks for, so the holders assign views directly with no casts. Runtime behaviour must stay the same.

Right now `DramaPlayerHeaderHolder` looks up `titleView`, `tagsView`, `descriptionView` and `scoreView` in its constructor with explicit `TextView` casts. In the bind path it does the same for `sortIcon` (`ImageView`) and `sourceNameText`. The sibling holders follow the same pattern. The casts exist only because the lookup returns a plain view type. Once `getView` in `BaseRecyclerViewHolder` returns whatever the assignment target is, probably through a type parameter bounded by `View`, each cast becomes redundant. I prefer that to keeping per-call casts or adding typed helper methods, because one signature change removes the casts everywhere. That base-class change still needs a look. Lines that already assign without a cast, like `scoreContainer` and the `getView(R.id.A).setOnClickListener(...)` chain, must still compile, which means inference has to settle on `View` when there is no target type.

The risk does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. Every holder that calls `getView` needs the same cleanup, and any other redundant casts turned up along the way can go too. A test should check that the header holder builds and binds a `TypedDramaBean`, and that the three header buttons still send actions 124, 125 and 123.